The test for the 筛选 partner list, which checks that a failed later page leaves the list shown and can be asked for again from its footer, only works because it forces a phone-sized screen. The test should pass at the default screen size too. That way it exercises the real paging behaviour and no longer depends on how much room the status grid leaves the list.

Right now aFailedLaterPageOfPartnersIsAskedForAgain carries a @Config(qualifiers = "w360dp-h740dp") annotation. Its comment explains why: at the default size the status grid leaves the list no room. The backend fails the later page of /customer/api/queryCustListByDeptCode. With the list squeezed, the RecyclerView probably never lays out enough rows to reach the point where the next page is requested. So the test fails to see the "查询超时" toast unless the screen is made taller.

Tying the test to one screen size is fragile. It also hides what actually drives the next-page request. My plan is to drop the qualifier and act the way a user would. I wait until rv_customer has children, then bring row 1 into view with OnScreen.row(list, 1), which should trigger loading the later page. After that, waiting for the toast and checking the list stays VISIBLE work the same as before. The Config import becomes unused and goes, and the comment shrinks to describe only the behaviour. I should confirm that OnScreen.row scrolls to the row as I expect. The test should still pin down three things: the toast appears, the list stays visible, and the footer asks for the page again.